The home screen slideshow doesn't pick up from where the user is. After someone swipes to a page, the next automatic tick doesn't move one page on from there. It should always advance from the page on screen and wrap from the last page back to the first, so the carousel feels continuous.

Right now the Update runnable treats currentPage as "the page to show next". It resets it to 0 once it equals NUM_PAGES, post-increments it, then shows the value it had before the increment. That only works while the timer is the sole writer. If a swipe stores the page on screen into currentPage, which is probably how the page-change listener feeds it (I need to confirm that it does), the next tick shows that same page again instead of moving on. The counter means "next" to the runnable but "shown" to the swipe, and that mismatch is the bug.

I'll make currentPage always mean the page on screen. Each tick sets it to (currentPage + 1) % NUM_PAGES and shows that, so the modulo handles the wrap and the separate equality check goes away. As a side effect, the first tick from page 0 now goes to page 1 rather than re-showing page 0. A Robolectric test should swipe to page 5 and expect ticks to land on 6, 7, 0 and 1. It also needs to check the 8-page adapter and indicator count. Because the timer runs on its own thread in wall time and is never cancelled, that test belongs in its own class.